The live-show upcoming presenter still stores its pending show and product requests as generic `ObservableSource` values. It tears down subscriptions through a separate disposal helper that relies on two unrelated disposable packages. These requests produce exactly one result, so their declared types should say so. They should use the same RxJava single and disposable types that the other presenters are being moved to. That keeps the codebase on one reactive library.

Today the presenter keeps `productsSingle` and `showSingle` as `ObservableSource<*>?` even though the names already say they are singles. `loadProducts` also returns `ObservableSource<*>`. The disposables come from `disposables.Disposable`, and `onPause` ends them through `Disposables::dispose` from a separate `disposal` package. Each request yields a single result, the show or the product list. Sibling presenters such as the artist ones and `FollowUserPresenter` are moving to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, and the tag-filter presenters to `io.reactivex.disposables.Disposable`. I want this file to match. I'll retype the two pending fields and the return of `loadProducts` to `Single<*>`, and swap the imports. In `onPause` I'll call `Disposable::dispose` directly. That drops the helper while keeping the null-safe `?.let` shape, so a presenter that never subscribed still pauses quietly.

`LiveShowUpcomingCallback` assigns `productsSingle` from `loadProducts` and disposes `productsDisposable` before a reload, so it needs the same import and method-reference change. `ViewUtils.applySchedulers` and whatever `ad.h_2`/`ad.j` return still need a look to confirm they give back a `Single`. If not, the new return type won't compile. A test should pin down that `onPause` disposes both subscriptions but leaves the pending sources in place for `onResume`. It should also check that a products reload disposes the earlier subscription first.